The scoreColor attribute on FlipViewScoreBoxView is read with another view's styleable index, so the colour set in a layout is probably ignored unless the two index values happen to match. Scores should take the configured colour reliably, so layouts can theme this box.

Right now FlipViewScoreBoxView obtains its attributes against the FlipViewScoreBoxView styleable array, but it reads the colour with R.styleable.DoubleScoreBoxView_scoreColor. That is an index into a different array, so the value resolves only if both indexes coincide. The existing comment admits this. When they differ, the read probably falls back to defaultScoreColor, or picks up an unrelated attribute. The fix is to read FlipViewScoreBoxView_scoreColor and drop the comment. The showScoreValue read and the try/finally recycle stay as they are. I should check that the styleable declares scoreColor, since otherwise the constant won't exist.

The other score box views are moving from initLayout (and initView in ScorersFlipBoxView) to setupViews, so this init block calls setupViews as well. A Robolectric test should build the box with showScoreValue="false" and scoreColor="#ff00ff00". It should then assert that the top face's playerScore is GONE and its text colour is Color.GREEN. It can also pin down ranking, trimming of the first name, and single-item display on both faces.